Toasts across the app go through several different helpers with different names and call styles, such as a `toast` extension, `showFragmentToast`, `showWithContext`, `showToast` and some odd calls like `m.e.e`. The schedule-save listener uses the extension. All toasts should come from one helper with one call style, so the code is easier to read and maintain.

Right now SaveScheduleClickListener validates title, time and destination in that order. When the first empty field is found it calls `bottomDialog.toast(...)` with a string resource and returns, so the dialog stays open. On a successful save it calls the same extension with the literal "保存成功". The extension is imported from `extension.toast`, while nearby classes use `util.ToastHelper` or unclear `m.e.*` calls. I want one object, `toast.ToastHelper`, with overloads that take a context, a fragment plus a string, or a fragment plus a resource id. A fragment that is not attached shows nothing.

Here I swap the import and route all four calls through `ToastHelper.show(bottomDialog, ...)`. This relies on CommonBottomDialog being a Fragment; it probably is, but I should check. The resource-id calls need the Int overload. The validation order and the early returns stay the same. The other call sites in the project move to the same helper. A test should confirm that each empty field shows its own message, and that nothing crashes once the dialog is detached.